Coroutine bodies in the Room callable helpers call unclearly named static helpers (L4.i_2.M and L4.i_2.r) to check the incoming result and to wrap a caught failure. Readers cannot tell what these do. They should use the standard Kotlin result utilities so the behavior is obvious and consistent with the other coroutine classes.

In CallableResultSuspend.invokeSuspend, the first step passes the incoming obj through L4.i_2.M. That call sits outside the try, so anything it throws never reaches resultContinuation. Then the callable runs, and its value is handed to resultContinuation.resumeWith. If call() throws, the catch resumes with L4.i_2.r(th). Judging by their use, M is probably throwOnFailure and r is probably createFailure. Neither name says so, though, and I'd like to confirm that before swapping them.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) and ResultKt.createFailure(th) directly. The same change is happening in the sibling coroutine classes, so all of them read alike. The order stays as it is: the throw-on-failure check remains outside the try, and the catch still resumes on failure, so the waiting side resumes on both paths. A test should cover two cases. A call() that throws resumes the continuation with a failure carrying the same exception. A failed incoming result throws without resuming the continuation.